The settings screen's "rate us" and "feedback" entries have no test behind them, so a regression there would go unnoticed. I want a test that shows tapping "rate us" opens this app's store page, and tapping "feedback" opens the feedback form in the expected UI mode. These are the main ways users reach us.

The settings test class already drives the SettingsFragment through a shared settings() helper. It also has a click(fragment, key) helper that performs a preference click and, probably, returns the next started Intent. Existing tests use it for the continuous-shot and beat-interval switches. Nothing checks the key_setting_rate_for_us or key_setting_feedback preferences, so a broken intent on either would ship silently.

I'll add one test that reuses these helpers rather than building intents by hand. For the rate entry, it checks that the intent's action is ACTION_VIEW and its data string is "market://details?id=" plus the activity's package name. Building the expected URI from getPackageName means the test doesn't hard-code an application id. For feedback, it checks that the started component's class name is FeedbackActivity, which needs a new import from the feedback package. It also checks that the "ui_mode" extra is 1, reading it with a default of 0 so a missing extra fails the test instead of passing by accident. If click doesn't return the started intent, the helper still needs a look.